The confirmation dialog for changing the data folder breaks when Android recreates it, for example after a screen rotation or a process restore. It loses both its context and the chosen folder. It should survive recreation and still show correctly with the same folder.

Right now `newInstance` stores the `context` and `dataFolder` in plain instance fields. `onCreateDialog` then builds the `AlertDialog.Builder` from that stored `context`. When the system recreates the fragment, it uses the no-argument constructor, and those fields come back null. The builder then gets a null context, and the folder the user picked is gone. The fix is to use the framework's own mechanism. I put the `File` into an arguments `Bundle` with `putSerializable`, since `File` is serializable. In `onCreateDialog` I take the context from `getActivity()` instead of the cached field.

I keep the direct field assignment in `newInstance` so the normal first-show path works as it does now. I read the argument only when `dataFolder` is null and arguments exist. Other code that touches `context` or `dataFolder`, such as the positive button handler, probably needs a look to make sure it reads the refreshed fields. A test should recreate the fragment, for instance through a configuration change, and check that the dialog shows with the original folder.